The `canDelete` field on `CommonEntity` and its accessors are misleadingly named. They do not say whether an item may be deleted. They record whether the user has ticked it for deletion in multi-select mode. Meanwhile `MyWatchfaceActivity` has a separate `canDelete(wfEntity)` check that really does decide deletability. The selection flag should be renamed so readers stop confusing the two, with no change in behaviour.

Right now `CommonEntity` holds a `canDelete` boolean with `isCanDelete`/`setCanDelete`, and `toString` prints it. In `MyWatchfaceActivity` the setter is driven by the checkbox in `checkedWatchface` and in `handleMultiChoiceAction`. The delete path then collects package names for entities where `isCanDelete()` is true and `isUse()` is false. So the flag means "user selected this", yet it sits right beside the activity's own `canDelete(wfEntity)` eligibility check. That is exactly the confusion I want to remove. I'll rename the field and accessors to `selectedForDelete`. I'm not keeping a deprecated alias, because a lingering old name would carry the same ambiguity, and the compiler will point me at every caller.

The callers to update are the activity, `WatchfaceEntity.setUse` and its doc comment, `StoreBusiness`, `WatchFaceStoreItemViewHolder`, `WatchfaceResultModule`, and the icon-loading code that resets the flag. I also need to fix the comments that mention the old name, and the `toString` label. Any logs or parsing that depend on that label probably need a look. No reflection- or serialization-based access by field name should break, but that is worth checking. A test should confirm three things: selecting items and deleting still yields only the selected, not-in-use package names; `setUse(true)` clears the flag; and new entities start unselected.